The home feed adapter still calls the click-source helper in HomeUtil and the publish entry point in PublishLiveUtil by their old names. Those names are going away across the codebase, so the adapter will stop compiling. The adapter should use the current names for both helpers and behave exactly as it does now. Tapping one of the three "此刻" images must still record "此刻" as the click source before opening the image browser. The two "post a moment" entries must still open publishing with the same arguments, and only for a logged-in user.

Today the three image cases (img_discovery_fragment_img1 to img3) each call reportCurrentClick. Next they call HomeUtil.setClickFrom("此刻") and track a "live" detail click. Then they call openImageBrowser with index 0, 1 or 2 and the code 3120. Two other places call PublishLiveUtil.getInstance().startPublish(10011, "", "") inside a judgeAccountStatus() check. One is the discovery publish button. The other is the remind-live item, and there the publish call is followed by writing LAST_REMIND_CLOSE_TIME and removing the item. The helper methods are probably being renamed to clearer names along with other call sites in the project: setClickFrom becomes recordClickEvent and startPublish becomes startPublishActivity. These call sites have to follow.

I am only switching the call names and keeping every argument and the order of calls around them. I am not adding wrappers or keeping old aliases in the helpers. The other callers are moving to the new names in the same sweep, so aliases would only keep two names alive for one behaviour. I still need to check that the renamed HomeUtil and PublishLiveUtil methods take the same parameter types. I also need to check that no other call sites in this adapter, or elsewhere in the project, still use setClickFrom or startPublish.

Nothing about control flow should change. Publishing stays gated on judgeAccountStatus(), while the statistics just before it are still sent either way. In the remind path, the preference write and the items.remove(position) attempt still happen only after the publish call for a logged-in user. A test should check three things. Each image tap records "此刻" and opens the browser at the right index with 3120. The publish entry runs with 10011 and empty strings only when the account check passes. When logged out, the remind item is left in the list and the preference is not written.